The app language a user picks does not hold up around sign-in. If I choose English on the sign-in screen, it switches back to the organization's language as soon as the app starts again and reloads the platform. The sign-up screen should open in the app language, including its custom fields, and should switch the button, terms text and field labels as soon as I pick another language there. The recovery-success screen should show its login button in the app language too. People who don't read the organization's language are otherwise stuck with it.

Right now, saving an organization in OrganizationLocalDataSourceImpl always calls appSettings.setLanguage with the organization's isoLang. The comment there says the app language follows the last saved organization, not only the active one. That is the cause of the sign-in complaint. Picking English stores AppLocale.ENGLISH, but every later platform load saves the organization again and puts its language back. The home screen's language picker has the same weakness. So the sign-in case is really one symptom of a write that ignores what the user chose.

The fix I want is for the organization's language to be only a default. It should be written when appSettings.locale is null and left alone once one is stored. I considered a separate "user picked" flag, but a null locale already means "nothing chosen yet", so I don't need another setting. I also considered making each screen re-read or re-apply the picked language after the organization loads. That would patch over the overwrite in several places instead of removing it. One edge case is a first-time user who has no stored locale. They still get the organization's language, which keeps today's first-run behaviour. Another is a user who switches organization. With this change a picked language survives that switch, and I think that is the right outcome.

The sign-up screen is the other half. RegistryActivity has its own language spinner, and it probably needs work so it starts in the app language, re-translates the primary button and the terms text, and relabels the registry field list once the pick lands. The custom fields come from Organization.CustomFields, so the labels depend on the server's translations. The screen should also store the new locale in AppSettings, so the choice carries over to the rest of the app. The recovery-success screen's primary button should use the translated "login" text from LanguageVars. I still need to look at how both screens fetch their texts before I decide exactly where the refresh happens.

Other tests have to agree with this. In HomeJobsTest, after picking a language from home and restarting, I want to check three things. The profile's settings menu title should come back in the target language. The locale should stay the target after the home syncs. A direct loadOrganization call should not reset it either. The file header comments need updating to describe the new behaviour.

In the account tests I want to pin down several things. Selecting "en" on the login spinner should eventually show "Enter the Academy". A second login screen, which reloads the platform, should keep AppLocale.ENGLISH, keep "en" selected, and keep the English button text. For sign-up, the fields should first show in Spanish: "Correo electrónico", "Área" and "Código de sede". After picking "en" the screen should show "Sign up", "I accept the", and "E-mail", "Area" and "Site code", with the stored locale English. The recovery test should check that the success screen's button matches the translated "login". The texts arrive asynchronously, so these checks have to wait for the value rather than assert right away.